The file-delete button in the file list should confirm and then delete with the adapter that actually owns the row. The click listener is wired to a per-item holder and reaches the fragment through that holder's adapter field, but the file list adapter should be the owner. The fix has to leave the confirmation prompt and the whiteboard refresh working.

DeleteFileClickListener keeps a FileItemHolder and reaches the WhitePaidFragment through holder.adapter.fragment. It uses that fragment for the activity and for the delete_confirm and delete strings in the prompt. DeleteConfirmListener reads through the same chain to get the MeetingActivity and to check openMode before it calls openWhitePaid. I want the listener to take the FileListAdapter directly. The path then becomes adapter.parent.fragment, and FileListPage is where the fragment lives. That means FileListAdapter.parent has to lose its private modifier so these package-level listener classes can read it. I'm keeping the field name "holder" so DeleteConfirmListener only needs its chain updated and not a rename. ModifyClickListener probably needs the same treatment and should point at FileListPage.fragment.

Whoever constructs DeleteFileClickListener still needs a look, because it has to pass the adapter now. A test should check that the prompt appears with the right strings. It should also check that confirming calls downloadFile on the activity, and that openWhitePaid runs only when openMode is non-zero.